When a hero's equipment set screen is opened a second time, the server answers its requests with "not modified". The screen then shows nothing for the set, the skill order or the individual equipment, even though the earlier answers are stored locally. The hero detail screen already falls back to the stored copy. The equipment set screen should do the same, so a repeat visit shows the same content as the first one.

Today fetchAndCache passes a 304 straight through as a model with NOT_MODIFIED_CODE and no data. HeroUniteActivity handles this for the hero detail only. Inside its task it checks the code, rebuilds the request url with UrlBuilder on HERO_DETAIL_URL plus roleid, and parses the ResponseCache entry into a HeroDetailModel. HeroEquipmentDetailActivity has no such check. On a repeat visit, fetchHeroEquipDetail and fetchHeroSkillOrder come back empty, and the loop over detailModel.getData() does not run, so fetchEquipDetail is never called. I don't want to copy that block three more times. Instead I'll move it into a generic NetworkHelper method. It takes the fetched model, base url, one parameter key and value, and the model class. It returns the model unchanged when it is null or not a 304, and otherwise returns the parsed stored body.

HeroUniteActivity then calls this method too, and it no longer needs its ResponseCache and UrlBuilder imports. The key has to match the key each fetch uses: listid, roleid and equipid. That is worth checking against ApiService, because a wrong key quietly misses the cache. This probably also leaves the fetch for the hero's skills in HeroUniteActivity without a fallback, which I should look at. A test should open the equipment set screen twice with the same intent, expect 304s on the second visit, and assert identical text both times.